The dashboard charts fragment calls two chart-library methods by unclear one-letter names, `p` on each bar data set and `H` on the legend. Those calls should go through the library's real public methods, so the value font and custom trip legend work and the code reads clearly.

In `bindChartData` each `IBarDataSet` gets the app font through a call named `p`, then a text colour through `setValueTextColor`. In the trip chart setup the legend gets the built work/other trip entries through `H`. These names are not part of the chart library's public API as I know it. They probably do not compile against the dependency, and even if they did, nobody can tell what they do. Judging from the arguments and the calls around them, `p` takes a Typeface from `ResourcesCompat.getFont`, so it means `setValueTypeface`. `H` takes the result of `tripData.buildLegend`, so it means `Legend.setCustom`. I'll use those names.

The arguments stay exactly as they are, so behaviour should match what was intended. The font and text colour are still set on every data set before `chart.setData(data)`. The legend is still configured before the data is bound. Other fragments had similar naming problems, for example Glide's `error`/`placeholder` and the binding field names, and those have already been changed. A test should check that each data set ends up with the app typeface and that the legend is using its custom entries.